The network launch helper can be called in two ways: as a plain function that takes the scope as its first argument, or as a trailing-lambda extension on the scope. Call sites are inconsistent because of this. I want one calling style across all view models, with clearer names for the loading and completion options.

Right now this view model calls mLaunch(viewModelScope, { … }, loading) in three places: getDetail, changeState and the save path. Other view models use viewModelScope.mLaunch { … }, and some pass named options such as complete, loading or launchUi. I am merging the helper into a single extension on the coroutine scope. The request block is always the first argument, inside parentheses, and the options get more descriptive names. Keeping the plain-function form beside the extension would leave the split in place, so every caller has to move to the new form.

In this file the only change is moving viewModelScope into receiver position. The block and the positional loading argument stay the same. I need to check that the loading state is still the second positional parameter of the unified signature; otherwise it would bind to a different option. The early returns on empty startTime and endTime sit before the launch, so they are unaffected. A test should confirm that getDetail still toggles the loading state. It should also confirm that the state flip in changeState and the post-save flag are set only after the request returns.